Timeouts for PHP API calls are hard-coded millisecond numbers scattered across many call sites. Some are 10000 and some 15000, with no single place to see or tune them. Each command's timeout should be defined centrally per command, so it can be reviewed and adjusted without hunting through callers.

Here the room list refresh calls execute on a fresh PhpRequest for "Tables.getTablesInfo" with a literal 10000. The same pattern repeats elsewhere: getServersInfoByTid and getGameZoneTables use 15000, while Misc.getConfig and Gifts.useProperty use 10000, and Members.prelogin uses 5000. Nothing ties these numbers to their commands, so changing a timeout means grepping literals. I'll give each command a named constant in a shared constants class. That keeps per-command differences visible. A single default value would flatten the 10 s / 15 s split that some callers rely on, such as the useSave comment contrasting it with the show request.

For this call the constant should hold 10000, so behaviour stays identical. Only the import and the argument change, and the request.code check and applyTablesJson path are untouched. Every other caller needs the same swap, and each constant must keep that caller's old value. A test, or at least a review, should check that each constant equals the literal it replaces.